The profile screen test that checks per-course progress lines is flaky. It reads the course list once, before the courses may have synced, so it can check nothing, or check stale values. It should wait until courses exist and every course's progress line is visible.

Right now the test calls SugarRecord.listAll(Course.class) once, right after the profile header texts appear, and runs waitFor separately for each course it got back. If the courses have not been stored yet at that moment, the loop runs zero times and the test passes without checking any progress text. If a course's stored progress changes while the test is waiting, the snapshot it captured still holds the old value, so the expected string can be wrong and the wait can time out. The cause is that the database read happens outside the polled condition.

I want to move the whole check inside one waitFor. The condition should require SugarRecord.count(Course.class) > 0, so an empty table can no longer pass silently. It should re-read listAll on every poll and use allMatch to confirm that each course's "title: N% complete" text is among visibleTexts(home). This keeps the sync timing inside the polling, and it now fails when no courses show up at all. The gamification toggle steps that follow stay unchanged.